MainActivity has two readability problems. It opens its preferences with a bare 0 for the mode, which hides the intent. It also names the drawer header view "bloop1", which says nothing about what the view is. Both should read clearly for whoever maintains this code next, and app behaviour must stay exactly the same.

In onCreate, preferences come from getSharedPreferences("EMO_KEY", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It does state the intent: these preferences are private to the app. START_COUNT keeps being read and written through the same file, so the even-count rule for the rate prompt stays as it is. Context is already referenced in this class for LAYOUT_INFLATER_SERVICE, so no new import is needed.

In setupViews, the inflated drawer_header view goes into a local called bloop1, and the name is unclear. I'm calling it header. The comment already explains that it sits at list position 0, and the name should match that. It is only a local passed straight to addHeaderView, so the rename doesn't reach anything outside the method. Because nothing behaves differently, no new test is needed. A build, plus a quick check that the drawer still shows its header and menu items still map from position 1, covers it.